In UserPropertyManager the bookmark, unbookmark, contacted-properties and unsubscribe code calls its collaborators through cryptic one-letter methods (disposables.b, .C, .P, Schedulers.b(), jobManager.m, disposables.d). Nobody can tell at a glance which scheduler the work runs on, where results are delivered, or what unsubscribe does. The class should use the ordinary, readable RxJava and job-queue calls, with exactly the same behaviour, so it can be maintained and reviewed like the rest of the code.

Today bookmarkProperty and unbookmarkProperty build a chain from the interactor's execute result, then call .C with AndroidSchedulers.mainThread() and .P with Schedulers.b(). The result goes into disposables.b. On success, bookmark marks the property saved and stamps the current time. Unbookmark posts a sticky PropertyRemovedEvent. Errors go to errorHandler's recordException. The contacted-properties path queues LoadContactedPropertiesJob through jobManager.m. unsubscribe calls disposables.d. The names are unclear, but from what each call is given I read them as add, observeOn, subscribeOn with the io scheduler, addJobInBackground, and clear. I'll rewrite them as exactly those and keep each method's order and arguments, including observeOn coming before subscribeOn, so nothing changes at runtime.

Other call sites, such as AsyncPropertiesTask, LeadJob and SimilarListTask, get the same treatment. A helper like mainThreadSafe could fold the two scheduler calls into one, but I'd rather keep this a pure renaming and adopt helpers separately. For unsubscribe I pick clear, not dispose. clear leaves the CompositeDisposable usable, so a later bookmark after unsubscribe still gets tracked. A test should pin down four things. A successful bookmark sets saved and a savedDate. Unbookmark posts the sticky removal event. Failures reach recordException. The job is queued even when the property list is null or empty, while the loaded event is posted only for a non-empty list.